AchievementScreen still sends its outgoing requests (achievement list, details, nickname list, activation and the activate-all and request-all calls) through the old NetSender entry point. The rest of the client, including AchievementTaskScreen and VipMenu, is moving to one common outgoing-message path. This screen should use that same path, so there is a single way to send messages to the server. Each request must keep its message id and payload exactly as it is today.

Right now every request in AchievementScreen ends in NetSender.send with a short message id and a byte array. There are seven such sites: ids 4482 and 4491 send an empty array, and 4480, 4484, 4486, 4490 and 4488 send bytes built with DataReader. Each of those builds its payload with toBytes and then calls release before it sends. The screen's logic is fine. The problem is that it is tied to the old sender while the neighbouring screens switch over. AchievementTaskScreen replaces its NetSender.send calls with ds.add. VipMenu replaces NetSender.a with ds.add, and moves its NetSender2 calls onto ExpeditionPanel.

I could leave NetSender as a thin wrapper that forwards to ds.add, which would leave this file alone. I would rather not, because that keeps two names for one operation and hides which path a message takes. So I change only the call target at each site. The opcodes, the payload building and the DataReader release order all stay the same. The name ds is terse, but it is what the other screens call, so matching it keeps things consistent.

One edge case is the two bodyless messages: ds.add has to accept a zero-length array just as the old call did. The other is timing. If ds.add queues rather than writing straight away, that probably does not matter here, because these are fire-and-forget requests whose replies are handled elsewhere, but I should confirm it. Any leftover NetSender callers across the project still need a check. A test should assert that each send method hands exactly one message to ds, with the same id and the same bytes as before.